The bed listener reacts to bed break and destroy events even when another plugin or protection system has already cancelled them. Bed-specific handling should be skipped for cancelled events, so that protected beds are not treated as broken and the logic stays consistent with the actual outcome.

In BedsListener, onBlockDestroy and onBlockBreak are both registered with a bare @EventHandler, so Bukkit calls them whether or not the event was cancelled earlier. When the block data is a Bed, onBlockBreak logs through beds.getLogger() and then does its bed handling, and onBlockDestroy handles Paper's BlockDestroyEvent in a similar way. If a region-protection plugin cancels the break, the bed stays in the world, yet this listener still acts as though it was broken. That can leave the bed in a half-handled state, and it adds misleading log lines.

The fix is to set ignoreCancelled = true on both handlers. It is less code than an isCancelled() check at the top of each method, and it keeps the intent right on the annotation. One edge case: if something uncancels an event at a later priority, these handlers still run at their default priority, so any cancellation must happen before them. That is probably fine, but I still need to check whether they need a higher priority. A test should cancel a BlockBreakEvent on a bed and assert that no bed handling or logging happens, then confirm that an uncancelled break still gets handled.